On the "Mine" page header, a logged-out user sees no text where the user ID would be. The "login or register" prompt is already set into that field but never appears. It should be visible so logged-out users get a clear cue to sign in.

In the header binding, `user_center_id` gets its text from `isLogin`. Logged-in users see the `lj` value. Logged-out users get `login_or_register_tip`. The second visibility call after it hides that view with `setGone(..., !isLogin)`, though. So in the logged-out state the tip is written and then removed from layout, and the text does nothing. The copy button next to it is already treated differently: it is set invisible, not gone, so its space stays reserved.

The simplest fix is to keep `user_center_id` visible in both states, passing `false` to `setGone`. Dropping the logged-out text would lose the prompt the code clearly means to show. The VIP and level icons keep their current `!isLogin` conditions.

A test should check that the ID view is visible and shows the login tip when logged out. It should also check that the copy button is invisible, not gone, and that the ID shows when logged in. Someone still needs to look at whether the layout expects the view to be tappable for login.